The Compose test host can click on a text but offers no way to check things without acting. Tests need to assert whether a piece of text, or something wrapping it, accepts clicks, and to list the test tags present in the composition. Without this, tests cannot verify clickability or tagged elements without triggering side effects.

Right now clickOnText keeps two pieces of logic inside itself. A local function walks up from a semantics node through its parents until it finds one whose config contains SemanticsActions.OnClick. The lookup takes the first node whose Text property holds an exact match. Neither piece can be reused. To answer "is this text clickable" I need the same lookup and the same upward walk, just without invoking the action and idling the main looper. So I'll lift both into private members: clickable(node) and nodeWithText(text). clickOnText then becomes a one-liner over them, with the same behaviour as today. isClickable returns whether the walk finds the node or an ancestor with OnClick.

I'm keeping the walk's semantics as they are. A text counts as clickable if it or any ancestor takes clicks, which matches what clickOnText already relies on. A missing text still throws from first() instead of returning false. That seems right for a test helper, because a typo should fail loudly. testTags maps over nodes() with getOrElseNullable on SemanticsProperties.TestTag and drops the untagged ones. Tests should cover three cases: a plain text reports not clickable, text inside a clickable container reports clickable, and the tags listed match the ones set.